The gift tests stop once a gift reaches the chat message. They never check that the giver's friends see the gift in 好友圈, or that the items on that row lead where they should. For a tip, 我的礼物 should open the friend's own gift list, and that list should include 打赏. For a gift of chapters, the book's picture should open that book's detail page. Without these checks, a broken trend row or a wrong link can slip through unnoticed.

Today the tip test and the chapter-gift test end by asserting the EMMessage attributes. For the tip these are giftid, giftname and giftcharm. For the chapters they are articleid, chapternum and sendDesc. Nothing follows the gift into the friends' feed. A shared helper in Steps handles that part, and the red-packet test uses it too. The helper logs in as zhoulan and opens TrendsActivity with type "1". It waits for the list to fill, then returns the newest row after checking that the row reads 林晚舟, 陆听澜 and "送我的" plus the gift. So in each test I only need to pass the gift word: "打赏" for the tip and "星河邮差" for the chapters. Then I click the relevant view and follow the resulting activity with the existing next helper.

For the tip I click tv_trendstype. That should land in GeneralActivity, and I assert against its url extra rather than trusting the button text. I fetch the page through WebPagesTest.page and expect it to contain "<li>打赏</li>". This proves the link really points at the friend's own gifts, which now include the tip. For the chapters I click iv_image and expect NovelDetailedActivity. Its "newbook" bundle should carry Articleid "3103", the same id the message sent. The row's context is the trends activity, so I cast it to Activity when calling next. For these tests I need to import View and NovelDetailedActivity.